Building the title for a deposit transaction crashes when the provider name is empty and the transaction has no sender entries. Such deposits should still get a title, showing the "from" label with whatever the address lookup returns for a missing sender address, instead of throwing.

For a DEPOSIT, the title is the "from" label followed by getDestinationFromProvider's result. Only when that is empty does it fall back to tryGetTargetReceiver on the address of the first entry in transaction.from. That fallback calls first(), which throws on an empty list. The comment beside it even says at least one sender entry is required. A deposit with no provider name and no senders therefore crashes the title instead of degrading.

I'll switch to firstOrNull() with a safe call on address, keeping the existing orEmpty(). An empty sender list then feeds an empty string into tryGetTargetReceiver, the same input a null address already produces. I'll update the comment to say so. Adding a separate guard branch would be more code for the same result.

What tryGetTargetReceiver returns for an empty address probably needs a look. Tests should cover three cases. A deposit with an empty sender list and an empty provider name must not throw. A provider name must still win over the address. A populated sender list must still use the first address.